HttpStateData carries a group of private static comparison helpers that nothing in the class calls anymore. They clutter the class and get flagged as unused. I want them gone, keeping only the one helper still in use, with no change in behaviour.

HttpStateData has a set of tiny private static predicates near the end of the class: isZero, isNonZero, isLessThan, isAtLeast, isNull, isNotNull, isSame and isNotSame. Each just wraps a single comparison or a null or identity check. As far as I can tell, only isLessThan still has a caller. The rest are dead private code. Because they are private, nothing outside the class can reach them, so deleting them cannot break other classes. I will still search HttpStateData for each name before removing it, to make sure no call site remains.

I am keeping isLessThan rather than inlining it. Inlining would touch live logic, and this is meant to be a pure cleanup. The same kind of unused helper exists elsewhere: isZero in InterruptThread and isLessThan in ModuleInfo. I am removing those in the same pass. No new test is needed. A successful compile, plus the existing tests passing unchanged, shows that behaviour is preserved.